The search and series-page tests pick a result by its position in the result list, so they depend on the header row and on the order the results come in. They should pick the result a user would tap by its name. This keeps the tests readable and stops them breaking when the layout or result order changes.

Right now SearchTest casts seriesResponseLayout to a ViewGroup and calls performClick on getChildAt(2) to open "Silicon Valley". SeriesPageTest.open does the same with getChildAt(1). Child zero is probably the "N results" header, and open assumes the wanted series is the first hit. Its doc comment says so. Any change in ordering or layout quietly opens the wrong series, or fails in a way that is hard to read. I plan to use a shared click(view, text) helper, probably on AppHost since both tests extend it. It finds the child whose text matches and clicks it.

I prefer matching by text over keeping the indices with comments, because the name is already passed in. The helper has to fail loudly when no child matches. It probably shouldn't match the header. I also need to drop the ViewGroup imports and reword open's comment. The existing assertions on the URL and NAME_OF_SERIES extras already check that the right series opened.